The goods data SDK has renamed the accessors this helper depends on: the business-config lookup, the popup setting, the side-rule "required" flag, the goods category id, and the SPU and SKU lookups. GoodsHelper still calls the old names, so it no longer builds against the current SDK. The helper should work against the current accessors and keep its behaviour: the add-dish popup decision, required side-group detection, category filtering of SPUs and combos, SKU display names, and the single-spec check. Ordering, filtering and popups all depend on these, so a broken helper touches much of the ordering screen.

GoodsHelper reads configuration and goods data in several places. needsAddDishPopup takes the business config from DealDataService.getConfigProvider() and reads getAddDishPopUpsSetting(). The side-group check reads getSideRule().isRequired(). The SPU and combo filters pass getCategoryId() to isCategoryAllowed. The SKU display-name path calls getDisplayName on goodsConfigQuery.getGoodsBySkuId. getSkuDisplayName and isSingleSpec look up the SPU with getSpuById. The SDK has moved all of these to new names, and the neighbouring GoodsFilterBuilder and GoodsSortHelper are moving with it. So this is a call-site migration, not a logic change.

The mapping is one-to-one. DealDataService.getInstance().getBusinessConfig() replaces the config-provider hop. The popup setting is read with getAddDishPopUps(), and the side rule with isSideRequired(). The SPU lookup is now getCategoryByNoOrId. GoodsFilterBuilder uses that name for the same job, reading a GoodsSpu by id. Some of the new names are unclear. The category id now comes from getStartTime(), and GoodsFilterBuilder also treats that value as a category id. Because the name is odd, I still want to check in the SDK that it really returns the category id before I rely on it. If it does not, category filtering would quietly break.

For the SKU display name, I could keep the getDisplayName route through a goods object. Instead I resolve the SKU with getSkuByIdentifier and hand it to the existing getSkuDisplayName. That method already looks up the SPU and returns an empty string when the SKU is null or the SPU has no SKUs, so both paths share one set of null handling. The surrounding guards stay in place: a null business config still means the popup is shown, a side group without a rule still counts as optional, and a missing SPU in isSingleSpec still returns true.

Beyond this file, any other callers of the renamed accessors need the same treatment, and the build should show which ones remain. Tests should cover the following:
- needsAddDishPopup returns true when there is no business config.
- A side group whose rule is marked required makes the required check return true.
- An SPU and a combo outside the preset category set are both rejected.
- The SKU display name comes back empty for unknown ids.
- isSingleSpec returns true when the SPU cannot be found.